The feature row binding for OtherFeatureViewBinding sets the name and source text through a project-specific text binding adapter in the `bindingadapter` package. Other bindings in the app use the standard data-binding text adapter. This one should do the same, so the feature row builds and behaves consistently with them.

Right now OtherFeatureViewBindingImpl imports TextBindingAdapter from the bare `bindingadapter` package. When either bit of the 0x3 dirty flags is set, it calls that adapter's setText for nameView and sourceView. typeView and prerequisitesView go through ViewUtilsKt.setTextValue, and nodesView goes through NodeTreeViewKt.setNodes. The other binding classes, such as PcmSubclassFeatureBinding and the new ClassFeatureView5eBinding, already use androidx's TextViewBindingAdapter.setText for plain text. This class is probably the odd one out that still depends on the custom adapter. I'll swap the import and the two call sites to TextViewBindingAdapter. The setTextValue and setNodes calls stay as they are, since those carry project-specific behaviour.

I should confirm that the androidx setText treats a null or unchanged CharSequence the way the old adapter did, because featureName or featureSourceWithPage may be null. Other users of `bindingadapter.TextBindingAdapter` still need a look. A check that inflates this binding with a feature should pin down that nameView and sourceView show the expected strings.